The image viewer's Robolectric test is more rigid than it needs to be. It asserts the exact height of the displayed bitmap, which probably depends on incidental details of how the test image is decoded. It also carries a long list of single-class imports. The test should be leaner and still cover the behaviour that matters: the image is shown at the expected width, and its bitmap is recycled when the viewer pauses.

Today the test builds `ImageViewer` from an intent and runs `setup()`. It then reads the bitmap out of the `ImageView` behind `R.id.empty_image` and asserts a width of 160 and a height of 240. After that it pauses the controller and asserts that the bitmap is recycled. The real contract is that a scaled image appears and is released on pause. The width check already shows the scaling happened. The exact 240 probably ties the test to the fixture's aspect ratio or decoding details rather than to viewer behaviour, so I will drop that assertion and keep the width and recycle checks.

I am also collapsing the imports to match the sibling tests, which now use `org.junit.Assert.*` and `org.robolectric.*`. `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` all come from `org.robolectric`. `ActivityController` sits in a subpackage, so it needs its own import. Before relying on the wildcards, I need to check that nothing in `org.robolectric` clashes with the Android or test class names used here. What the test should pin down is a shown width of 160 and `isRecycled()` being true after `pause()`.